The share screens load pet images through a loader referred to only by the unclear names C and J, which are hard to read and maintain. Across the app, image loading should go through the familiar, well-known image library API directly. Each screen should keep showing exactly the same images as it does now.

In this fragment imageDog is filled in three places. The first uses the pet's thumbnail path appended to a fixed host. loadLocalImage loads a File built from a path. setTimeAndImage loads a URL string after setting tvTime through DateUtils.formatDay. All three call C.with(getActivity()).load(...).into(imageDog), and the two public methods make no image request when the path is null or empty. The name C tells a reader nothing, and the sibling fragments and runnables use the same C/J pair, or the separate ImageLoader/ImageRequest wrapper in the pet-center fragment. So I am moving everything onto Picasso.with(...).load(...).into(...), with RequestCreator wherever a request is held in a variable. This file never holds a request, so only the import and the three calls change. The load sources, the host prefix and the null/empty guards stay as they are.

The other screens that use C, J or ImageLoader have to move in the same pass, or the old import lingers. The transform call made on the request in ShareFragmentTwo still needs a look against the new request type. A test should check that each of the three paths still ends with a load into imageDog, and that a null or empty path starts no request.